Visitors of a navigation URI have to override every depth of the hierarchy separately. Today, a visitor that only handles frames gets dontCare() for URIs that point at a render pass or a function call inside that frame, even though the frame is known. The wanted behaviour is that each deeper case falls back to the next shallower one when it is not overridden. That way, a visitor written for a coarse level also reacts to more specific URIs below it.

Right now INavigationUriVisitor has default visit overloads for frame, render pass and function call, and each returns dontCare(). A visitor that overrides only the frame overload therefore sees nothing useful when the URI points deeper, even though the same target, model and frame are passed along. That forces every implementor to repeat the frame logic in the deeper overloads, and that is easy to forget.

The fix is to chain the defaults. The function call case delegates to the render pass overload, the render pass case to the frame overload, and the frame case to the model overload, all by dropping the last argument. The model overload and the invalid URI case still end in dontCare(), so a visitor that overrides nothing behaves as before. Existing visitors that override the frame, render pass and function call levels keep their own behaviour. But a visitor that overrides only a shallow case and relied on deeper cases falling to dontCare() now changes behaviour. Those implementors still need a look. I also update the class Javadoc to describe the fallback chain. A test should check that a visitor overriding only the frame case receives render pass and function call URIs there, and that an empty visitor still gets dontCare().